The profile-type constants for premium discovery, recently joined and recent visitors are no longer plain strings. The code that builds the list of profile types for the multi-more-matches view stops compiling. The list must still hold the same three profile types as strings, in the same order.

In bind, MultiMoreMatchesEpoxyModel builds an ArrayList<String> from three values of ProfileTypeConstants: discovery_premium, discovery_recently_joined and recent_visitors. It then wraps the list with Collections.unmodifiableList so the view cannot change it. ProfileTypeConstants now probably holds non-String values, most likely enum constants, so adding them directly to a String list no longer type-checks. The narrowest fix is to call toString() on each constant before adding it. I keep the list element type as String instead of changing it to the new type, because whatever consumes profileTypeList downstream probably still expects strings.

The catch is that toString() has to return exactly the string the old constant held. If the new type is an enum, toString() defaults to the constant name, and that only matches if the old values equaled their identifiers. I need to check ProfileTypeConstants for that, or for an overridden toString(). A test should assert that profileTypeList contains exactly the expected three strings in order. It should also confirm that add and remove still throw UnsupportedOperationException.